The emergency call dialog misbehaves after the system recreates it, for example on rotation or after process death. Picking an option then crashes, because the callback is only set when the dialog is built by its factory. Also, the fetch-error observer stays attached to the activity after the dialog goes away. The dialog should deliver the choice either way and stop observing once it is gone.

Today initObserver registers the helpApiFetchError observer with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity does and can fire after the dialog is detached. The isAdded check keeps it from touching requireActivity or the binding at that point, but each new dialog instance probably adds yet another observer to the same activity. Binding to the fragment itself (this) means the observer is removed when the dialog is destroyed. I keep the isAdded guard for the detached window. I use the fragment and not viewLifecycleOwner because a DialogFragment may have no view lifecycle, depending on how it builds its content, and that still needs a look.

onSelect calls sosOptionInterface directly. That lateinit is only assigned in newInstance, so a dialog the system recreates throws UninitializedPropertyAccessException. I check ::sosOptionInterface.isInitialized and fall back to the host activity cast to EmergencyCallOptionInterface. If neither is available, the choice is dropped and the dialog still dismisses. A test should recreate the dialog and confirm that selecting an option reaches the activity without crashing. It should also confirm that an error posted after dismissal produces no toast.